When you start a new article and tap the cover, the cover maker opens as a plain activity. The cover it produces never comes back to the article screen through the activity result. The article tests skip the cover maker entirely and fake the cover by posting a picture on the event bus. As a result, the real path from permission grant, through cropping a gallery picture and the image editor, to a cover on the article is never exercised. The article screen should receive the cover maker's result, and the tests should drive that whole flow for real.

Today the cover-maker test does everything inline. It checks the category label reads 图库, waits for the grid's adapter, and asserts the grid holds two items. It then measures and lays out the grid, clicks the holder at adapter position 1, waits for frame_crop to become visible, taps ivSure, and checks that the file at cover_path is non-empty. Meanwhile, CreateArticleActivity starts LessonCoverCreaterActivity with a bare startActivity after the request-32 permission grant, so the maker's result intent is lost. I am switching that launch to startActivityForResult with 0x13 so the cover_path comes back.

To test that end to end, the article test needs to drive a real cover maker through a crop. I do not want to copy those steps, so I am lifting them into a static helper on the cover-maker test that returns the cover's path. The article test probably only installs one gallery image, so the helper clicks adapter position 0 rather than 1. Position 0 is the only one guaranteed to exist in either setup, and it is the newest picture. The two-item count is specific to the cover-maker test's own data, so it leaves the helper. It now gets asserted after the crop by looking the grid up again through the fragment.

Edge cases carry over unchanged. The adapter is attached asynchronously, so the helper must wait for it. The grid needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. The crop frame also has to be visible before ivSure means anything. On the article side, the test should pin that the editor intent's image_path equals the path the helper returned. It should also check that the header's coverImage ends up with a drawable once the editor finishes.